The phone contacts screen has several rough edges that cause crashes or wrong behaviour. Jumping to a letter in the index scrolls to the wrong row while a search filter is active. The invite SMS ignores any edits the user makes to the invite text in the dialog. Loading contacts crashes when a contact has a missing phone number. Building the interest scopes crashes if the current user role has no type. Deselecting a contact whose row has scrolled off-screen crashes. All of these should work without crashing, and the on-screen behaviour should match what the user sees and types.

Several separate faults share this activity, so I treat each one on its own. In indexOfNumber the loop always walks contacts and returns its position in contacts. When the list shows filteredContacts, that index points at the wrong row. The fix is to pick the list actually displayed, contacts when useAllContacts is set and filteredContacts otherwise. The lookup and the indexOf call must both use that list, or the positions get mixed between the two. If the letter is absent from the filtered list, -1 still comes back as before, and the caller's handling of -1 probably deserves a look.

In the invite dialog, sendInviteSms receives the original message string even though the dialog has an inviteText field the user can edit. I read inviteText.getText().toString() at click time instead. requestInvite(ids) still runs before the SMS composer, and I don't change its order.

During the contacts query, getString on the NUMBER column can return null, and calling trim() on it throws. I normalise null to an empty string before trimming. The existing filter that keeps only numbers of exactly 11 characters with a non-empty name then drops those rows naturally, with no extra branch. For interest scopes, getType() is compared with a primitive scope level. If that is a boxed Integer, a null type unboxes into a NullPointerException, so I guard it with a null check and skip adding scopes in that case. Hoisting the check out of the loop would be tidier, but an inline guard keeps the change small. The loop just adds nothing when the type is null.

When a selected contact is removed, the code reaches into listView.getChildAt(position - firstVisible). For off-screen rows that returns null, and findViewById crashes. I only update the checkbox image when the row exists. A recycled row should pick up the right state from the adapter when it binds, though it's worth checking that getView reads the selection state. updateSelectedList still runs either way.

Tests should cover:
- the index jump while filtered;
- sending edited invite text;
- a contact with a null number;
- a role with a null type;
- deselecting a contact scrolled out of view.